After a reload starts a second game, the pause layer still points to the old layer atlas, and that atlas has been unloaded. Its background, reload and resume sprites then draw from a texture that is no longer loaded. Pausing the second game should show that layer correctly.

Right now the layer texture loader creates a new layerTextureAtlas on every call and assigns it over the field. On reload, unloadGameTextures unloads the atlas that is in use. The pause layer is probably built only once, so it keeps regions from the first atlas. After a reload it points at an unloaded texture, while the fresh atlas holds regions that nothing uses. An alternative is to rebuild the pause layer on each reload, but the layer is meant to live across games. So I am keeping the atlas and its regions. The loader creates them on the first call only, and on later calls it just loads the same atlas again and returns early.

I also need to update the reload comment: it now reloads the game atlases anew and the layer atlas again. The test plays a second game and pauses it. It then asserts that the layer background (child 1) and the reload and resume buttons have textures that report isLoadedToHardware.